The tenant aspects and filter have no fixtures that fail for business reasons. Methods and handlers that throw after the security checks pass need to be in the test host, so tests can confirm those errors are not reported as security failures. A method needing several permissions is also needed to exercise permission mapping.

The test host's methods all either return normally or are meant to be denied. Nothing in it throws after the checks pass. So no test shows whether `TenantSecurityAspect` hands a method's own exception back unchanged. Today its generic catch turns any exception into a 500 "Security validation failed" and audits it as ASPECT_ERROR. Nothing exercises the filter's handling of a handler that fails, on a skipped public path or on a tenant path, either. The same gap exists for a method whose permissions are only partly met by the mapping and partly by exact grants. The permission loop now walks only the `missing` requirements, not every required one, so this case matters.

I'm adding three fixtures to the host. The first is a `fail` handler mapped to both `/api/public/fail` and `/api/host/fail`; the web test expects 500 from each. The second is `exportSettings`, which requires READ_SETTINGS and EXPORT_LEDGER. A tenant holding "setting" probably satisfies the first through mapping. The third is `notFound`, which carries both annotations and throws IllegalArgumentException. The test should pin that exact exception type and its message coming through both aspects.